Every Robolectric-style test class repeats the same four setUp steps to boot the app: start the stub server, prepare the host, mark first start done, and init third-party SDKs after privacy. This duplication makes adding tests error-prone and lets classes drift. Test setup should be a single shared call.

Right now each test's setUp, AccountVerifyTest included, calls StubServer.start(), then AppHost.prepare(). It then saves config_is_first_start as false through ConfigService and calls ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). The same sequence is copied across many classes, such as ReaderSettingsTest, HookedStoryTest and AccountLoginTest. If the boot order ever changes, every copy has to change with it. I will fold the sequence into one entry point on AppHost, since AppHost is already the test harness every class imports. The alternative is a shared base test class, but that would force an inheritance chain on classes that only need one static call.

Order matters. The stub server should come up before prepare, and the privacy-gated SDK init should come last. That is the order the copies use today, so the shared call must keep it. Per-test extras stay in each class after the shared call: the RPVerify.answer(RPResult.AUDIT_PASS) here, and the login in ReaderCommentsTest. Imports that only served the old setup go away, such as StubServer, ReaderApplication and ConfigService here. Some classes still use ConfigService or ReaderApplication elsewhere, so they keep those imports. The existing tests exercise the new path directly, so they should keep passing unchanged.